The launch screen never checks whether a newer version of the app exists. For a returning user, once the guide has been seen, every path through the loading screen reads the stored account and jumps straight to login or to the main screen, so an outdated install is never told to update. On every launch after the first, the installed version should be checked against the server before the user goes on. Afterwards the user should still land on login when no account is stored and on the main screen when one is. This should hold on every permission path.

Right now the loading activity has three places where a non-first launch is routed. One is the direct path taken when runtime permissions are not requested. The other two are the outcomes of the permission request. Each one reads "userId" from the "FileLogin" preferences through SpUtil. An empty value posts a 500 ms delayed start of Activity_Login on mHandler, and anything else posts a start of Activity_Main. The guide case simply starts Activity_Guide. Nothing on these paths contacts the server about the app version, even though the activity already imports Bean_Version and Biz_GetAppVersion.

That is the gap. The version lookup exists, but no launch path reaches it, so the routing happens before any update could be offered. The routing block has also been copied three times. A comment next to one copy already warns that the copies must stay alike or launch behaviour will differ by API level.

I'll replace each of the three routing blocks with a single call to the activity's version request, passing BuildConfig.VERSION_CODE. Its callback then decides where to go. I could fire the request and keep the delayed routing running alongside it, but that races. The activity would likely finish before the server answers, and an update prompt would have no window to appear in. Making the routing depend on the version result gives a strict order: check, then prompt if needed, then login or main. It also leaves one routing decision where there were three copies. I take the version code from BuildConfig because it is the compiled value. That needs no PackageManager lookup and no exception handling, and it is the number the server compares against. The import is the only other change at the top of the file. The comment on the guide branch should now say that the empty-userId check happens after the version check.

The callback is where the edge cases live, and I still need to look at its current body. It has to reach the userId routing in every outcome. That means the server reporting no newer version, the request failing or timing out, a malformed response, and the user dismissing an optional update. Otherwise an offline user gets stuck on the splash screen. If the server marks an update as mandatory, routing should probably wait on that prompt. I also need to check whether the callback keeps the 500 ms pause. It should not start a new activity if this one has already finished. After the move, the TextUtils and SpUtil imports may no longer be needed in the activity, unless the callback uses them.

The guide path is unchanged. A fresh install or cleared data still goes to Activity_Guide first. I need to confirm that after the guide, the user goes through the version check on the next launch, or that the guide does its own routing. In either case the rule stays the same: login when userId is empty, main otherwise.

A Robolectric test should cover a non-guide launch. It should check that a version request goes out carrying the build's version code. When the server reports a higher version, it should check that an update dialog is shown before any navigation. When the server reports the same version, or the request fails, it should check that the app ends on Activity_Login with no stored userId and on Activity_Main with one. Ideally the test drives both the permission-granted path and the permission-denied path, so they cannot drift apart again.